In the song-list screens, several method and view-interface names do not describe what they do. FavoriteSongsActivity's presenter factory is called `startRefreshTimer`, and the method that sets up the title and list is called `stopRefreshTimer`, yet no timer exists. Anyone reading or changing these screens is misled. The names should say what each method actually does, and behaviour must stay exactly the same.

In FavoriteSongsActivity, `createPresenter` returns the result of a public `startRefreshTimer`, which only builds a new `SongPresenter`. The private `stopRefreshTimer` sets the title to `my_favorite_songs` and turns off pull-refresh and load-more on `searchList`. No timer is involved in either. Sibling activities have the same kind of misnaming. OrderSongListActivity and SongLanguageCategoryListActivity use `stopRefreshTimer` to open NeedMoreSongsActivity. KtvRoomUsersActivity implements `SongGroupListView.showGroups` to show room users. So the fix is a coordinated rename across the song module, not a local tweak in one class.

Here I rename the factory to `newSongPresenter` and the setup method to `setupSongList`. That matches the setup name I'm using in OrderSongListActivity. I also update the comment that explains why the setup call has to come after `ButterKnife.bind`, and I keep that ordering as it is. I considered making the factory private, but I'm leaving visibility unchanged because the other activities expose the same factory publicly and callers may depend on it. Nothing should change at runtime. A test only needs to confirm that the title is set, both list toggles are off, and each call returns a fresh presenter.